Several dialogs that build an SVTree, or set window and item-event behaviour, pass bare integers such as 1, 513, 129, 897 and 0, plus comparisons against 1. Comments explain some of these, but the meaning lives in prose and can drift from the values. Readers of this signal-logging dialog, and of the other SVTree users, should be able to see at a glance which tree options, close behaviour and selection state are meant. Behaviour must stay exactly as it is.

Right now updateModelTree calls setModifiers(513), createTreePanel builds the SVTree with 1, the item-state handler compares getStateChange() against 1, and the dialog setup calls setDefaultCloseOperation(0). Comments partly explain these. One says state change 1 is ItemEvent.SELECTED. Another says 0 is DO_NOTHING_ON_CLOSE. The SignalSelector comment decodes the tree bits: bit 1 is always set, 0x100 means look under masks, 0x200 means follow links. So 513 is 0x200 | 1, which is show-subsystems plus follow-links.

I'll switch to named constants. On SVTree I'll use SHOW_SUBSYSTEMS, FOLLOW_LINKS, LOOK_UNDER_MASKS and SHOW_ALL_BLOCK_DIAGRAMS, and elsewhere ItemEvent.SELECTED and MJFrame.DO_NOTHING_ON_CLOSE. Once the constants carry the meaning, the "state change 1" and "0 is DO_NOTHING_ON_CLOSE" remarks go. The rest of each comment stays because it explains intent. I'd rather OR the named flags together than keep hex literals with comments, since a shifted bit would then show up as a wrong name, not a silently wrong number.

Some values have to be decomposed exactly. 129 is 0x80 | 1, so SHOW_ALL_BLOCK_DIAGRAMS has to be 0x80. 897 is 0x200 | 0x100 | 0x80 | 1. Each constant's value needs a check against these numbers. The simCovDialog, WorkDialog and SignalSelector call sites change the same way, and SignalSelector's Style(256) becomes Style.H_ALIGNMENT, which I must confirm equals 256. A test, or a simple assertion, should pin that each combined expression equals the old literal (1, 513, 129, 897), and that the window still ignores close until doClose succeeds.